The shared `CommonBean` item type is being given consistent, readable field names: a file's key, its name and its parent directory key. The batch favorite action still reads the old field names `cloudKey`, `fileName` and `pdirKey`, so it no longer matches the bean. It needs to read the same three values under the new names. The requests it builds and the keys it reports back must stay exactly the same.

`BatchFavoriteAction` reads three fields from each `CommonBean` in three places. In `buildFileInfos` it copies `cloudKey`, `fileName` and `pdirKey` into each `DiskModFileInfo`. It copies `cloudKey` into the string array of keys. It also reads `cloudKey` again when it collects the keys that succeeded, checking each one against `deleteFaileList`. The rename operations and `RenameAction` now use `key`, `name` and `parentKey` on the same bean, so this class has to follow. Otherwise it probably stops compiling once the old fields are gone. I could keep aliases on the bean, but that leaves two names for one value, and the rename code has already moved over.

This is a pure rename: each read maps one-to-one to the new field, and the logic around it stays the same. When `deleteFaileList` is non-empty, only keys that are not in it are returned; otherwise every key is returned. Other callers of the old names still need a search across the project. A test should build beans with distinct key, name and parent values and check three things: the `DiskModFileInfo` entries carry the right file_id and filename, the key array follows input order, and the success list drops exactly the failed keys.